The drawer launch tracker assumes every Launcher exposes a drawer search controller, so it breaks once that controller lives only on our launcher subclass. The trigger-type logic should still work, reading search state only when the launcher actually provides it. It should also resolve the generic floating-view lookup without ambiguity, so the drawer tracking code compiles and reports correctly again.

In DrawerTracker, getTriggerType reads launcher.drawerSearchController straight off the base Launcher and derives drawerSearchVisible from isSearchOpen(). The search controller probably now belongs to NTLauncher rather than Launcher, so that access no longer resolves. I don't want to change the function to take an NTLauncher, because callers pass a plain Launcher. Instead I do a safe cast, (launcher as? NTLauncher)?.drawerSearchController. If the launcher is some other subclass, the controller is null and drawerSearchVisible comes out false, the same as a launcher with no open search. The code already compares with == true, so the null case needs no further handling.

The AbstractFloatingView.getTopOpenViewWithType call with mask 67108864L cannot infer its generic type parameter here, because the result is only compared against null. I give it AbstractFloatingView explicitly. The branches for container -102, isDefaultDrawer and the pin check keep their current behaviour. I still need to add the NTLauncher import. A test should cover two cases: an NTLauncher with search open gives the search-driven type, and a non-NTLauncher never reads search as visible.